The alarm renderers and related alarm and manager code still cast every element taken from the persistence collections, such as the first alarm condition of an alarm, to its own type. These casts are noise now that the collection getters are typed. The code should read as plain typed access, with no change in what the UI shows or how columns sort.

In the modifier renderer, both the cell rendering and the comparator take `getAlarmConditions().get(0)` and cast it to `AlarmConditions` before reading the translated condition modifier. The same pattern appears in the label and limit renderers and in `AlarmsPanel`. `BeltarixManagerDialog` does the same thing with `DeploymentDevices` and `DeploymentDeviceSensors`, and `AlarmsPanel` also casts the result of `controller.update` back to `Alarms`. These casts are only needed when the getters return raw lists. The getters probably now return generic lists, so the casts are redundant and only clutter the code or trigger warnings. I remove the casts rather than adding `@SuppressWarnings`, because the typed access says what is meant.

Behaviour stays the same. An alarm with no conditions still fails on `get(0)` the way it does today. The label renderer's import of `AlarmConditions` goes away once nothing in that file uses it. I still need to check that `update` is generic, or at least declared to return `Alarms`, so that the update call sites compile without their casts. The right test is a full compile with no new warnings, plus checking that sorting by modifier, label and limit gives the same order as before.